The mutable property reference base class is typed against unclear local names, so it can't be passed where Kotlin's reflection API expects a mutable property. It should work as a standard Kotlin property reference with matching getter and setter types. Related code is being moved to library types too.

Today MutablePropertyRef extends bk6, implements g05, and types computeReflected, getGetter and getSetter as sz4, f05 and c05. It is unclear what those names stand for. Callers expecting Kotlin's reflection interfaces can't use this class without casts. computeReflected also calls mu7.a.getClass() before returning this. That call's only visible effect is to dereference a static field, and its purpose is unclear. I'll switch the class to extend PropertyReference and implement KMutableProperty0, keeping the five-argument constructor as it is. The return types become KCallable, KProperty0.Getter and KMutableProperty0.Setter.

I'm dropping the stray getClass call because the method's own comment says it simply returns this. Whether anything relies on mu7 being touched still needs a look. I'm retyping the class rather than adding adapters, because other code is moving to library types in the same way. Subclasses that override getSetter or otherwise refer to the old types probably need checking. A test should confirm an instance is accepted as a KMutableProperty0 and that computeReflected returns the same instance.